The file-backed container repository declares its reactive return types and date fields with short names that are unclear, such as ui2, p62, nd1, wz1 and vk4.h, and calls operators like f0, h, C and F. The other repositories and the elements API are moving to the standard RxJava 3 and ThreeTen types, so this class needs to use the same ones. It should keep its current behaviour: the same mapping, the same per-emission child-count fill, the same JSON date handling and a UTC modified time. It should also read clearly and line up with the interfaces it implements.

Right now the repository builds its Gson instance with DateTimeConverter registered for a type called wz1, and the comment describes "wz1 fields". observeItem and observeItemsInParent return ui2 streams and transform them with f0. observeItemsInParent then runs F to call fillItemDetails on each emitted list. getItemSingle returns a p62 and maps with h. observeContainerItems, observeContainerItem and observeAllItems return nd1 and map with C. updateModifiedTime stamps the container with wz1.N(vk4.h). None of these names says what it is, and they don't match the types the neighbouring code is switching to.

From how they are used, I read ui2 as Observable, nd1 as Flowable, p62 as Maybe, and wz1 as LocalDateTime. Across all of these, f0, h and C act as map, and F is a side effect on each item, which makes it doOnNext. I read wz1.N(vk4.h) as LocalDateTime.now(ZoneOffset.UTC). That matches MetaContainerRepository, which now stamps with LocalDateTime.now(ZoneOffset.UTC). I plan to import Flowable, Maybe and Observable from io.reactivex.rxjava3.core, plus LocalDateTime and ZoneOffset from org.threeten.bp, and switch each signature and operator over.

I am deliberately not changing stream kinds while I'm in here. For example, I could turn the Flowable-returning methods into Observable for uniformity, but that would change backpressure behaviour and break callers. Each method keeps the kind it already had: observeItem and the parent/type queries stay Observable, the container-item and all-items streams stay Flowable, and the single lookup stays a Maybe. The point is naming and alignment, not redesign.

A few places need care. In observeItemsInParent, the child counts are filled in by mutating the list that map produced, and fillItemDetails runs a query per item on every emission. doOnNext keeps that exact ordering and mutation, so subscribers still see filled-in counts. For getItemSingle, a missing row has to stay an empty completion rather than turning into an error, and Maybe.map preserves that. The Gson adapter must still be registered for the same class DateTimeConverter actually handles. If DateTimeConverter is typed against LocalDateTime, the registration lines up. If it isn't, stored JSON dates would fall back to default reflection, so I should check it. The timestamp should stay UTC. I infer vk4.h was the UTC offset, but I'll confirm against the existing stored values.

This file can't compile alone. The ContainerRepository interface has to declare the same Observable, Flowable and Maybe types. The DAO methods (observeSubtree, findById, observeByType, observeChildren, observeAll, observeById) and toItemStream must return matching RxJava 3 types. The ContainerInfo.updateTime field needs to be a LocalDateTime. The elements API and MediaFileService are moving in the same direction, but every implementer and caller of these repository methods probably still needs a pass.

For tests, I want a Gson round-trip of a record with LocalDateTime fields that checks the value survives serialization. I also want observeItemsInParent checked to emit lists whose child counts are populated on each emission, not only the first. getItemSingle on an unknown id should complete empty. updateModifiedTime should write a time that matches the current UTC clock within a small tolerance. Finally, observeContainerItems and observeAllItems should re-emit mapped lists when the underlying table changes.